Opening a page from an activity other than the container screen does not work. The caller hands a page over, the container screen starts, and it comes up empty. Meanwhile the handed-over page stays parked in a static field that is never emptied, so a stale fragment tied to an old activity lingers. A plain launch with no intent extras should show the page that was handed over, and the hand-off should be dropped once it is used. The existing tag-based launches should keep working as they do. A Robolectric test should cover this path.

The static launcher does two things. If the caller is already a ContainerActivity, it navigates in place. Otherwise it stores the fragment in the static `pendingFragment` and starts a ContainerActivity with a bare intent. `onCreate` only looks at the intent. `FRAGMENT_TAG` wins, then `TAG_NEW_FRAGMENT`, and with neither extra nothing happens. So every launch from outside ends with an empty container. The existing comment admits the field is overwritten on each launch and never cleared, which means it keeps a Fragment, and through it an old activity, alive indefinitely.

I'll add a final branch to the extras chain in `onCreate`. When neither extra is present and `pendingFragment` is non-null, I copy it to a local, null the static field, and add the page to `R.id.activity_container` through `FragmentNavigator.addFragment`, the same helper the other branches use. Clearing the field before adding means a later bare launch, or a recreation of the activity, won't show the same instance again. I'm keeping the hand-off through the static field rather than serialising the page into the intent. Callers pass fragment instances that may have constructor state, like a measuring subwoofer page, and the launcher's contract already works that way. Because the new branch sits last, tagged launches still take priority, and a tag that matches nothing still leaves the container empty. I'll reword both comments so they describe this behaviour.

While I'm here, the file needs to follow a few renames. `StringResolver` is now imported from `skin`. The back-stack pop becomes `popBackStack()` instead of the unclear `X0()`. The tablet check in `onResume` becomes `TabletUtils.isTablet()` instead of `E()`. Portrait is still forced before `super.onResume` unless landscape was requested. I still need to confirm the renamed members exist where the other changes put them.

The test should cover these cases:
- Launching from a non-container activity puts the given page into the container.
- After creation, the static field is null.
- A second bare launch with nothing pending leaves the container empty.
- A launch with `FRAGMENT_TAG` still resolves by tag.
- Back handling still routes to setup pages and respects a measuring page, which is what the helper fragments in the test are built to exercise.